In the Button class, the field holding the horizontal offset of the right control button has a cryptic name, `_sx`. A reader has to trace its assignment and its use in the draw translate to learn what it means. Give it a name that plainly says it is the right button's x position. Behaviour must stay exactly the same.

The field `_sx` is set during setup to `map.genGameLengthX(480) - _right.getWidth()`, which puts the right button flush against the right edge of the 480-wide game space. Its only other use is in the draw routine. There the left button is drawn at the origin, and then `gl.glTranslatef(_sx,0,0)` shifts the matrix before `_right.draw(gl)` runs. The name says nothing about this. It sits next to `_px`/`_py` for pause and `_ex`/`_ey` for exit, so the "s" looks like the initial of some control that does not exist. Renaming it to `_rightX` ties it to `_right` and makes the translate read naturally.

This is a pure rename. The declaration, the assignment and the translate change, and the value and its order inside the push/pop block stay identical. It is private, so no other class can refer to it. I still need to grep the rest of the class for any other use of `_sx` so none is left dangling. The other cryptic fields could get the same treatment, but I'll keep this change narrow. No new test is needed beyond the code compiling and the right button rendering in the same place.